ComposeUtils carries its own clickable-text helper. It wraps UiHelpers.clickable with argument and defaults handling, and that duplicates what CalendarUiUtils.clickable already provides with the same (label, enabled, onClick, modifier) order. Callers should all use the one shared entry point, so the clickable behaviour is defined in a single place.

Right now ComposeUtils.clickableText takes label, enabled, onClick, modifier and a defaults mask. It forwards to UiHelpers.clickable with a null role and passes (defaults & 3) | 4 as the flags. Its doc comment says bit 1 forces enabled to true and bit 2 drops the label. That means it reimplements the CalendarUiUtils.clickable contract inside a NodeUpdater utility class. ArchiveReader calls it in two places, for the back glyph and for a full-width row, both with null, false and 15. I'd rather delete the wrapper than keep two paths whose flag mapping could drift apart.

The ArchiveReader calls move to CalendarUiUtils.clickable with the same arguments. Before that, I still need to check that CalendarUiUtils.clickable handles a defaults value of 15 the way the wrapper did. In particular, enabled should be forced true, the label should be dropped and there should be no role. A test should confirm that the back arrow and the row stay clickable, call their onClick, and carry no semantic label. I also need to search for any other callers of clickableText before removing it.